The screen check's palette overlay reports selections through its own one-off listener class. The other controls on this screen already go through the shared dispatching callbacks. I want palette selections routed the same way, with action code 7 unchanged, so there is one place to handle and debug screen actions.

Right now ScreenCheckActivity gives paletteView a PaletteSelectionListener built with `this` and code 7. The mask view uses a ViewClickListener with code 23. DebugActionCallback, which takes the same (target, kind) constructor pair, already implements many UI listener interfaces. Its palette entry, though, is declared as PaletteView.Listener. I need to check which interface paletteView.setListener actually expects. If it is PaletteView.PaletteListener, I switch DebugActionCallback's implemented interface to that and then pass `new DebugActionCallback(this, 7)` here. That way I don't add yet another single-purpose class, and I don't have to widen PaletteView's API.

I also swap the import. The standalone PaletteSelectionListener may become unused, and I should probably search for other callers before deleting it. Callback method signatures have to match so the interface change compiles. A test should select a palette entry and confirm that the activity receives kind 7 with the same effect as before.